The view-binding classes for ConfirmDialog, ConfirmSingleDialog and several activities look up their views through R.ViewId, an identifier class that is unclear. The standard generated class for view ids is R.id. These bindings need to resolve the same view ids through R.id, so the project compiles against the standard resource class and each dialog binds its text view and buttons as before.

In ConfirmDialog_ViewBinding the constructor finds contentTv as a TextView. It then finds cancelBtn and okBtn and casts each to SuperButton. Each button gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup and cast passes an id from R.ViewId: content_tv, cancel_btn and ok_btn. Android's resource generator puts view ids in the nested R.id class, so R.ViewId probably does not resolve, or it points somewhere other than the layout's ids. Either way the bindings cannot be trusted. The fix is to use R.id.content_tv, R.id.cancel_btn and R.id.ok_btn. The description strings, target types, listener wiring and the fields that keep the views for unbinding all stay as they are. I am not adding a separate ViewId holder or aliasing it to R.id. The rest of the generated binding convention already expects R.id, and a second indirection would drift.

The same substitution applies across every binding that uses R.ViewId. That includes ConfirmSingleDialog_ViewBinding, JykDoctorEvaluateActivity_ViewBinding and both OnlinePayResult bindings. I still need to search the project for any remaining R.ViewId references and check whether anything defines ViewId. A useful test inflates ConfirmDialog's layout and constructs the binding. It should check that contentTv, cancelBtn and okBtn are non-null and that a click on either button reaches onViewClicked.